The new life insurance sign-up steps need to give screen reader users what sighted users get. Changes on a step, such as an error appearing, should be read aloud, and a step's toolbar should be reachable as the page's heading. Today there is no shared way to announce a message or make a view stop-able.

This file holds small accessibility helpers on View. It can already tell whether a view is a traversal group, and focusForAccessibility moves the reader's focus by sending TYPE_VIEW_FOCUSED. Nothing here has the reader speak a message, and nothing makes an otherwise passive view like a toolbar a place where the reader stops. The new life sign-up fragments probably need both: an announcement when a step's state changes, and the toolbar acting as a heading. I would rather not scatter announceText calls and flag-setting across fragments.

I add announceAccessibilityMessage as a thin wrapper over announceText, so callers use the same vocabulary as focusForAccessibility. I add makeAccessibilityFocusable, which sets isFocusable and IMPORTANT_FOR_ACCESSIBILITY_YES. Both settings are needed, because a view marked important but not focusable may still be skipped. The call sites in the fragments still need a look. A test should check that both properties are set after the call and that announcing sends the given text.